Several activities close the streams they use to load or save bitmaps by calling `d_2.c` from the package `c.a.a.z`, and what that helper does is unclear from its name. Those call sites should use a clearly named quiet-close helper instead. Reading them should show that the stream is closed and any close error is ignored, and the behaviour should stay the same.

In this activity, `MovieEffectFrames` opens `temp_img.png` through a `FileInputStream` and decodes it with `BitmapFactory.decodeStream`. It then passes the stream to `d_2.c`, which by its use seems to close it without throwing. The same pattern appears in `CropView`, `ImageEraser` and `ChooseOption`, and in several input and output streams in `Portraitframes`. Nobody reading `d_2.c` can tell what it does. Lottie already provides `com.airbnb.lottie.utils.Utils.closeQuietly`, which states that intent, so I'll switch every call site to it. That seems better than adding my own helper or wrapping each spot in try/finally.

Now `c.a.a.z.d_2` is only imported for this call, so that import goes. In `Portraitframes` I leave the unrelated `c.g.a.b.c.d_2` import alone. `LibraryCallsTest` also uses `d_2`, for the trim-path tests, so those tests and their imports need to go or move.

A null stream is an edge case. In `ChooseOption`, `inputStream` may be null if opening it failed. I still need to check that `closeQuietly` accepts null.